Our Firebase push handler builds and posts its notifications through a set of in-house helper wrappers for the builder, the big-text style, the notification manager and permission and colour lookups. It also takes the incoming message as a home-grown message type instead of the type Firebase hands to the service. The rest of the app is moving onto the standard AndroidX and Firebase APIs. This handler should do the same, so that it matches the framework callback and is easy to maintain. What users see should not change: for ticket and notification pushes, the same title, body, expanded text, icon, colour, tap target and dismiss-on-tap behaviour.

Right now the service's onMessageReceived takes a PushMessage from the messaging package. It looks at the data map for "ticketId" first and then "notificationId". For either one it builds a notification through NotificationBuilder. It sets notification.icon, contentTitle, contentText, a TextStyle with bigText, priority, color from ContextHelper.getColor, FLAG_AUTO_CANCEL via setFlag, and the contentIntent. It then posts through a NotificationHelper, but only if ContextHelper.checkPermission reports POST_NOTIFICATIONS as granted. Every text value goes through NotificationBuilder.limitCharSequenceLength, and a missing title or body becomes an empty string.

The core issue is the callback type. FirebaseMessagingService hands its subclasses a RemoteMessage. An override declared on PushMessage probably only lines up with the framework method if that wrapper happens to be the same type under another name, and I don't want to rely on that. The rest of the wrappers have the same problem: ContextHelper, NotificationBuilder, TextStyle and NotificationHelper duplicate ContextCompat, NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat. Other classes in the app are already moving to ContextCompat and to R.styleable. This file should follow so it isn't the last holdout.

I'll swap each wrapper for the AndroidX call it mirrors and change the parameter to RemoteMessage. The mapping is direct. The icon goes through setSmallIcon, the title and text through setContentTitle and setContentText, and the style becomes BigTextStyle().bigText(body). Priority, colour and intent use setPriority, setColor and setContentIntent, and FLAG_AUTO_CANCEL becomes setAutoCancel(true). The permission check becomes ContextCompat.checkSelfPermission, and the manager comes from NotificationManagerCompat.from(this). The code suggests another route: keep the wrappers and only retype the message. That leaves two parallel notification APIs in the app and keeps the odd property-style configuration. The builder form is what every Android reader expects, so I'm replacing the wrappers rather than just retyping the message.

I'm dropping the explicit limitCharSequenceLength calls. NotificationCompat.Builder's setters and BigTextStyle.bigText already cut over-long text, so wrapping them again adds nothing. I'll leave a short comment saying so, so nobody adds the trimming back. I'm keeping Notification.PRIORITY_DEFAULT as the priority value. It still feeds setPriority the same way, and changing the channel or priority semantics is out of scope.

The edge cases stay as they are. A message with both keys takes the ticketId branch, and a message with neither posts nothing. A null notification payload or null title or body still shows as empty text, because the `?: ""` fallbacks remain. When the permission is not granted nothing is posted. The notification id is still System.currentTimeMillis().toInt(), so two pushes in the same millisecond would still collide, as they do today. The imports need to change to androidx.core.app, androidx.core.content and com.google.firebase.messaging.RemoteMessage. I also need to check whether anything else still imports compat.ContextHelper, the alerts package or messaging.PushMessage before anyone deletes them. It is worth confirming that androidx.core is a declared dependency of this module and not only of the library module.

A test should deliver a RemoteMessage carrying ticketId, with a title and body, and check the posted notification. It should have the expected small icon, title, text, big text, colour and content intent, with FLAG_AUTO_CANCEL set. The same check should run for notificationId. Further cases: both keys produce exactly one notification via the ticket path; neither key produces none; a missing title or body gives empty text rather than a crash; and with POST_NOTIFICATIONS denied nothing is posted. A very long body should come through trimmed instead of failing.